TeleControlPollCallback shows its parse-failure message by looking up a raw numeric string ID. That ID means nothing to a reader and silently breaks if resources are regenerated or renumbered. The message should come from the named string resource, as it should in the sibling callbacks.

Right now, when the polled ResultJsonBean is null, TeleControlPollCallback casts the fragment's activity to SafetyActivity, calls showMessage with context.getString(2131559291), and then hides the progress through SafetyFragment.hideProgress. That literal is an aapt-assigned resource ID. It only works as long as the generated R table keeps the same number. Nothing in the code says what it is, so any resource change can point it at the wrong string or at nothing. The sibling observers use the same number, and in them it is being mapped to R.string.error_in_parsing_data, so I map it to that name here as well.

The fix is to import com.nortavo.eva.R and reference R.string.error_in_parsing_data. I am not defining a local constant for the number, because that would keep the fragility. Control flow stays the same: the early return and the progress hide still run. The other callbacks get the same treatment, and a project-wide search should find any leftover numeric literals. A test should check that a null result shows the string resolved from error_in_parsing_data and that the progress is hidden.